The delegate class has readability problems in several branches. Bare numbers stand in for platform constants: a binder transact flag, and a process-importance check whose meaning is only explained in comments. Some locals are read and never used. Others are created just to be passed once, or have unclear names such as the retry counter. In the telemetry write, the parcel flags are fetched but a literal 0 is passed instead. I want this tidied so the intent is clear from the code itself and the stray reads go away. The main behaviour should stay the same, apart from actually passing the parcel flags that are already fetched.

Several branches of TaggedDelegate carry small defects that make them harder to read. In the telemetry send, `ParcelCompat.flags` is read into `parcelFlags`, but the object is then written with `writeToParcel(parcel, 0)`. The flags never reach the call. The transact passes a literal 1, and a comment explains that this means one-way. The foreground check compares `info.importance` to 100, and another comment explains that this is the foreground importance. In the Gson reflection error path, `ReflectionUtil.helper` is read into a local that nothing uses. The webview branches copy `d8.l9` and `d8.m9` into locals only to pass them once, and the retry counter is called `andIncrement`.

For the constants, the platform already names these values. So I will use `IBinder.FLAG_ONEWAY` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and shorten the comments so they state intent without restating the number. That needs one new `android.os.IBinder` import. `ActivityManager` is already imported. The comment about the missing reply parcel and the recycle-on-throw behaviour still holds, so I keep that part.

The telemetry write is the one spot where behaviour may change. Moving `ParcelCompat.flags` into the `writeToParcel` call fixes the dead local, but it also means the write now gets whatever that value is instead of 0. I still need to check what `ParcelCompat.flags` returns and whether `q_2.writeToParcel` reacts to flags, for example to the return-value flag. If it is effectively 0, nothing changes. If not, the flag was clearly meant to go there. Another side effect is that the property is now read only when `telemetry` is non-null. That matters only if its getter has side effects, which I should confirm. The same question applies to dropping the `ReflectionUtil.helper` read. If that access was the only thing forcing some class to initialise before the exception is thrown, removing it changes timing. Probably it does not matter, since we are about to throw anyway, but it is worth a look.

I am inlining `d8.l9` and `d8.m9` into the `zzbe.zzc().a(...)` calls rather than giving them better names. Each is used exactly once, right next to its lookup, so a local adds nothing. The counter is different. Its value from `getAndIncrement()` is compared against the configured maximum, and the existing comment explains that the pre-increment value is what gets compared. So I keep it as a named local and call it `retryCount`, which matches that comment. In `onEvent`, the `empty` local is evaluated before the cast to `EventRecorder`. Inlining `TextUtils.isEmpty(origin)` into the condition puts the cast first. If `target` were ever not an `EventRecorder`, a non-empty origin would surface a ClassCastException either way, because the cast already came before the IllegalStateException check. Given how `kind` selects the branch, that should not happen, and moving the `isEmpty` call after the cast changes nothing observable.

Boundaries stay exactly as they are. The retry check remains a strict less-than against the pre-increment count. The feature-flag checks still cast to Boolean and Int. The foreground test is still an equality check. The unchecked casts of `result` and `target` are untouched.

For tests, I want four things pinned. The telemetry transact uses code 1 with the one-way flag and recycles the parcel even when `transact` throws. A null telemetry writes 0 and a present one writes 1 and then the object, and I want to assert the flags argument it receives. `onEvent` with a non-empty origin throws IllegalStateException, while an empty origin logs an "_err" event under "auto". The webview failure path calls `zzI` only while the pre-increment count is below the configured maximum and the flag is on.